The generated view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already infers its return type from the variable. The casts are redundant noise and likely raise warnings. I want them gone across all binding classes, with no change to how bindings report missing or mistyped views.

In SelectableItemBinding's bind method, each child lookup is written with an explicit cast to the declared type: ImageView for badge_image and icon_image, TextView for the two text views, RadioButton for select_radio. Each result is then null-checked, and a null breaks out of the missingId block. For the code to compile once the casts are dropped, findChildViewById must return a type parameter inferred from the assignment target, so the casts add nothing. The sibling bindings, including AvatarTextBinding, OfflineBinding, ForecastListBinding, StatusCardBinding and both shaped card bindings, follow the same pattern and get the same edit.

The comment above the block promises that a select_radio view that is not a RadioButton throws ClassCastException. Without the explicit cast, that still holds: because of erasure, the compiler inserts a checked cast at the assignment to the concrete type. Lookup order and the null checks stay the same, so the first missing ID in order is still the one reported. A test should inflate a layout with a wrong view type under select_radio and expect ClassCastException. Another should remove several IDs and check that the first one in order, badge_image, is named.